The more-modules screen works, but its code is hard to read and easy to break. A field name is misspelled. A field called `tv` (the essentials header) shares its name with a local `tv` inside the row-building loops, so it is easy to confuse the two. Each row looks up the same text view twice, and there is an unused density value. The sorting comparator is named after chair heights, not module sort order. Please tidy these names and leftovers so the code says what it does. What the screen shows and the order of modules must not change.

`MoreActivity` fills two sections. The essentials header and `essentials_linearlayout` become visible when `count > 0`. Then one row per module goes into each section. Each row inflates a child layout, sets margins on `toplays`, hides the divider on the last row, loads the icon through `ImageManager`, and writes the module name and identifier into text views. Before that, `sortList` orders the list with `ChairHeightComparator`, which compares `getSort_order()` in ascending order. The code works. It is just confusing.

The worst problem is the name `tv`. It is a field that holds the essentials header, found by `R.id.essential_textview`. Inside both loops, a local `TextView tv` hides that field. On top of that, the same row view is fetched again as `text_view` from the same `R.id.moreTextView`, and it is `text_view` that gets the name. So a reader sees three names for two things. I will rename the field to `essentials_textview`, which matches the view id and its partner `essentials_linearlayout`. I will drop the duplicate lookup, and the local `tv` will take the name. The header and row text then no longer share a name. The `final float scale` in the essentials loop is never read, so it goes.

The field `parenet_linear_layout` becomes `parent_linear_layout`. These fields are package-private, and no other file changes with this one. So I still need to search this file and the rest of the package for any use of the old names, `parenet_linear_layout` and the field `tv`. Any use in this file gets renamed with it. A use in another class in the same package would break the build, so I have to confirm there is none.

The comparator becomes `SortOrderComparator`, with parameters `module1`/`module2`. In `sortList`, `tuples` becomes `modules`. It is a private inner class, so nothing outside the activity can refer to it. The comparison logic and the note about `Collections.sort` being stable stay the same. Renaming a local variable and a class does not change the order.

I also want to drop `menu_URL.toString()` when building the icon URL, because string concatenation already converts the value. There is one difference. If `menu_URL` could be null, `toString()` would throw, while concatenation would quietly produce a URL starting with "null". Before changing this, I need to check how `menu_URL` is declared and set. I expect it is always set before `set_modules` runs, in which case the two forms behave the same. If it can be null, I need to decide on purpose how that case should be handled, not change it by accident.

This is a pure rename and cleanup, so a test should confirm nothing changed. With at least one essentials module, the header and section become visible. Each row shows its module name and identifier, and the last row in each section has its divider hidden. Icons load into the row they belong to. Modules with different `sort_order` values appear in ascending order, and modules with equal values keep their incoming order. A small unit test of `sortList` covers the ordering. Opening the screen once covers the header and row text.